The find-account screen's navigation wiring has drifted out of step with the screen composable and the tab interface it uses. Parameter names have changed: resetState, getPhoneTabContent, updateAddress, findAccountsByPhoneNumber and others. The selected address also needs to be able to start out empty. Update the wiring to the current API so the screen compiles again and behaves as before. The phone, address and account-number tabs should keep working, and so should back navigation and the reset on leaving the screen.

Right now findAccountScreen passes resetState, getPhoneTabContent, getAddressTabContent, getAccountNumberTabContent and updateSelectedAddress into the find-account composable. The tab callbacks it uses are findAccountTabsInterface's findAccountsByPhoneNumber, updateAddress, findAccountsByAddress, onAddressSelected and findAccountsByAccountNumber. The composable and that interface are being reshaped elsewhere, so these names no longer line up. The new names are onDispose, phoneTabContent, addressTabContent, accountTabContent, resetAddressSearch, and the navigateTo* methods on the interface.

The fix is a straight remapping, with no change in behaviour. Dispose still calls resetState. Phone goes to navigateToPhone and the account number to navigateToAccount. On the address tab, the input change goes to navigateToInput, continue to navigateToMailingAddress and selection to navigateToServiceAddress. I could have added adapter lambdas to keep the old names alive, but the rest of the nav host is already being moved to the new naming. Adapters would only hide the mismatch.

I also have to change selectedAddress to MutableState<Address?>. That follows the same change as remediation becoming MutableState<Remediation?> in the registration screen. The caller that owns this state needs a look to make sure it now starts as null instead of a placeholder address. AddressTabContent's selectedAddress parameter probably has to accept null too. Two things need checking by hand. The back handler should still call both onBackPressed and resetAddressSearch. Leaving the screen should still fire resetState through onDispose. A UI test should check that picking an address from the list reaches navigateToServiceAddress, and that the screen renders with no address selected.